The unusual-event list for the selected pet sorts itself by its own inline rule. Other lists in the app that order the same records by time use a shared ordering. I want this list to use that same shared newest-first ordering so every screen agrees on the order.

Right now the view model reads the global pet timestamp from preferences. It loads every Unusual from LitePal and keeps the ones whose petTimestamp matches. It then sorts them with an inline comparator: descending by oDateTextTimestamp, then descending by timestamp. That rule is written here by hand. The pet list module probably has, or is getting, a generic UnusualTimeComparator that defines how these records are ordered by time. Keeping a separate copy here means the two orderings can drift apart.

I'll sort with UnusualTimeComparator<Unusual>() and then call reversed(), which assumes the shared comparator orders oldest first. I still need to check that assumption in its source, and also which fields it compares and how it breaks ties. If it matches the old keys, reversing gives the same newest-first result as before. Equal elements end up in reverse input order, though, where the old descending sort kept them stable. A test should check that two records differing only in timestamp, and records with different oDateTextTimestamp values, come out newest first.